The pull-to-refresh listener in ZYTestCollectionActivity spells out the SmartRefresh `RefreshLayout` type by its full package path inside the `onRefresh` signature. That is noisy and inconsistent with how the rest of the file refers to SmartRefresh types. It should read cleanly, with no change in behaviour.

In ZYTestCollectionActivity, the anonymous `OnRefreshListener` attached to `smartRefreshLayout` overrides `onRefresh` with a parameter typed as the fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout`. Its neighbours, `SmartRefreshLayout` and `OnRefreshListener`, come in through ordinary imports. The body reloads the collection via `collectionPresenter.loadCollection(subjectId)` and then calls `finishRefresh()`, and none of that needs to change. I import `RefreshLayout` from the same package and shorten the parameter type. It is the same type, so the override still matches and nothing behaves differently.

I also need to confirm no other class called `RefreshLayout` is already imported in this file. Such a clash is probably the only reason the full name would have been written out, and a clash would break the build. ZYDryCompetitionActivity has the identical pattern, so I tidy it the same way to keep the two consistent. No test is needed for an import-only change beyond compiling and checking that pull-to-refresh still reloads and ends the spinner.